The tile-feedback helpers in Stage119 have names that say nothing about what they do: doXDing, doYDing and doScaleDing, with parameters called remPos and getHide. Someone reading the tap handler cannot tell that one helper shakes a tile sideways, one shakes it vertically, and one pulses its scale and resets progress. They also cannot tell that the boolean greys the tile out as used. Please give these helpers and their parameters descriptive names, and keep the doc comments in line with them. Behaviour, timing and visuals must not change at all.

Today the stage has three feedback animations. One shakes a tile along X: it moves 0.1 s to the first bound, does four 0.2 s legs between the two bounds, then takes 0.1 s back to where it started. A second does the same along Y. The third pulses the tile between scale 1 and 0.65 and then clears progress. The shakes take a PointF whose x and y fields hold the two bounds, not a position. They also take a boolean that, when the animation ends, sets the tile's colour to 0.4 grey to show it has been used. The names doXDing, doYDing, doScaleDing, remPos and getHide hide all of this. "getHide" even reads like a getter, and the tile is not hidden, only dimmed.

The need is purely about readability. I will rename the helpers to shakeX, shakeY and pulseScale. I will rename the PointF to bounds, both in the helper signatures and in the locals that the touch handler builds. I will rename the boolean to markUsed, because that is what the colour change means. The doc comments already explain remPos.x and remPos.y as left/right or upper/lower. They need the new names, and the Y helper's comment has to point at shakeX instead of doXDing.

I looked at other routes and chose against them. I could replace the PointF with two float parameters, or with a small bounds type, which would be clearer still. But that changes signatures and how callers are built, and this work should be a pure rename with zero behavioural risk. I could also fold the two shake methods into one with an axis flag. They really are near-duplicates, differing only in MoveXModifier versus MoveYModifier and getX versus getY. Merging them is a separate refactor, though, and would mix a logic change into what should read as renaming. So I keep both methods and keep every modifier argument exactly as it is.

Some details must stay exactly the same. The final leg still starts from the first bound and returns to the value captured from obj.getX() or obj.getY() when the animation is built. setSelected(true) still happens up front and setSelected(false) at the end. isMotion is still cleared in the finish listener. The tap handler's checks are untouched. A "0" tile pulses. A "-" or "|" tile advances only if it matches the code character at index clickedData.length() and is not already in clickedObjects. Otherwise it plays the wrong sound, shakes with markUsed false, and calls dropData.

The other places to touch are the callers. There are four shake calls and one pulse call in the touch handler. I also need to rename the two local remPos variables there, so the name matches the parameter. These methods are private, so nothing outside the class can refer to them. I will still search the project for the old names in case a comment or log string mentions them. The finish-listener comments that talk about marking the tile as used already fit markUsed.

For testing, the behaviour to pin down is unchanged. A correct horizontal tap should shake the tile between x minus and x plus the scaled offset for 1.0 s and leave it greyed. A wrong tap should shake it without greying it and reset progress. A vertical tile should do the same along Y. A "0" tile should pulse and clear progress. Since this is a rename, compiling cleanly and one manual pass through the stage should confirm it.